The click callback that data-binding classes implement goes by several names across bindings: `_internalCallbackOnActionClick`, `_internalCallbackOnClick`, `onCallbackClick`. That makes the `ClickCallback` contract confusing and hard to implement consistently. All bindings should implement one plainly named `onClick(int sourceId, View)` method, with comments matching.

Right now this binding's `ClickCallback` routes the root's click, with source id 1, into `_internalCallbackOnActionClick`. That method reads `mVm` and does nothing when the view model is null. Other bindings implement the same listener stub under `_internalCallbackOnClick` or `onCallbackClick`. The cause is that the listener interface's method name has drifted. The clean fix is to settle on `onClick` everywhere. A per-class alias or a bridge method would only keep the old names alive.

In this file I rename the override to `onClick` and leave its body alone, so the null view-model no-op and the LiveData reads stay the same. I also fix the Javadoc on `mCallback1` so it names `onClick`. I still need to check that the listener interface itself declares `onClick(int, View)`. Every implementer has to move together, including comments that mention the old names, like the ones in the banner, search and playlist bindings. Otherwise `@Override` fails to compile. A test should pin down that clicking the root dispatches through `onClick` with source id 1 and does nothing when `mVm` is null.